The favorites screen is fragile in several ways. If a bookmark request fails, the pull-to-refresh spinner keeps spinning and the list's loading-page state never clears, so the user can't retry by scrolling. If the server returns a first page with no thread list at all, instead of an empty one, the screen crashes rather than showing the empty view. Subscribe and unsubscribe responses can crash when the list adapter isn't there. After a configuration change, the restored view mode isn't actually applied. These should all behave gracefully, and the related bookmarked-thread and bookmarked-post screens should handle a missing list the same way.

Right now the bookmark fetch in MyFavoriteFragment uses a plain ToastErrorListener. That shows a toast on failure and nothing more. setRefreshing(false) is never called, and neither are mRvList.completeLoadingPage() or enablePaging(true), so the swipe indicator and the paging state are left stuck. I want to subclass the listener inline and override handleErrorResponse so it resets those three first and then defers to super. That keeps the existing toast behaviour and its return value, and I don't need to rewrite the error handling. The success path probably already does similar cleanup, so the two paths will match.

The empty-first-page check calls getThread().size() directly. When the server leaves the thread list out, that throws. I'll add a null test before the size check so a missing list counts as empty and shows emptyView. The same unguarded pattern exists in MyBookmarkedThreadFragment with getThread(), while MyBookmarkedPostFragment already checks getPost() != null in its outer condition, but I'll add the same test to both. The later-page branches may also read these lists, so they still need a look. For subscribe and unsubscribe, the callbacks already check getLifecycleActivity() and wrapper, but then they dereference adapter. I'll add adapter != null to both guards.

In onActivityCreated the saved viewMode is read back into the field, but the UI is never updated to match. Calling setViewMode(viewMode) inside the savedInstanceState block fixes that. I need to confirm setViewMode is safe to call at that point in the lifecycle.

Tests should cover several cases. A failed request must stop refreshing and re-enable paging. A page-1 response with a null list must show the empty view without crashing. A rotation must restore the previously chosen view mode.